In the process start-time code in AnalyticsHelper, the local that holds the constant read from OsConstants._SC_CLK_TCK is called hertz. That value is the selector passed to sysconf, not a rate. The name misleads readers, so it should describe what the value is. Behaviour must not change.

The method parses the process stat line and takes the start time in clock ticks from field 20. It then reads the integer _SC_CLK_TCK from libcore.io.OsConstants by reflection and passes it to sysconf through Libcore.os to get ticksPerSecond. Finally it computes startUptimeMillis as 1000 times startTicks divided by ticksPerSecond. The local holding the OsConstants value is named hertz, which suggests it is already the tick rate. It is only the name-constant that sysconf takes. Someone reading quickly could use it as the divisor and get a wrong result.

I am renaming the local to clockTicksName, which matches the sysconf argument name and sets it apart from ticksPerSecond, the real rate. I am not touching the reflection calls, the parsing or the arithmetic. A rename cannot change behaviour, so it needs no new test. If there is a test for the start-time calculation, it should still pass unchanged.